Uploads through the RFS FTP connection can silently produce corrupted remote files. When the server reports fewer bytes written than were sent, the remaining bytes of that block are never resent, so data is lost while the offset still advances. Every byte read locally should reach the server. A write that makes no progress should fail with an error instead of looping or losing data.

Right now the upload loop reads a block into `data` and calls `rfs.writeFile(handle, globalSentBytes, readBytes, data)` once. It advances `globalSentBytes` by `getNumberOfWrittenBytes()` and then reads the next block. If the reply reports fewer bytes than `readBytes`, the tail of the block is dropped. The next block is then written at an offset that now disagrees with the local stream, which leaves misaligned data remotely. The comment even says a short write is not resent.

I'll keep the offset accounting based on what the server reports. Inside each block I'll loop until the whole block is acknowledged. On a retry I copy the unsent tail into a fresh array, because `writeFile` takes a length and a buffer but apparently no source offset. On the first pass the original buffer is passed unchanged, so that case costs no allocation. A reply of zero or fewer written bytes must throw an IOException that names `remotefile`, or the loop would spin forever. `checkRetCode` still runs on each reply. Progress reporting stays per block. A test should mock `writeFile` to return short counts and check that the resent offsets and contents line up and that a zero-byte reply throws.